When Android kills the app in the background and later recreates a screen from saved state, several screens fail because whatever the previous screen handed them in memory is gone. Affected screens include the DicoVocal language sentences, the medicament screen, the gallery, the visit screens and some editors. They crash or are left half set up. Each of these screens should close cleanly instead, so users are not left facing a crash after coming back to the app.

A number of activities depend on a static or in-memory hand-off from the screen that launched them. Examples are DicoVocalCountryActivity, which needs its country, the prescribers' list, which needs its model, and the locality and mutuelle editors, which need the caller's delegate. When the system recreates one of them with a saved-instance Bundle after process death, that hand-off is null. The screen then dereferences it and crashes, or it carries on without the pieces it needs. I could try to rebuild the missing state from the saved Bundle. But the hand-offs are live objects such as delegates, models and country data, which are not serialisable here, so the simpler course is to check early in onCreate and call finish() when the hand-off is missing.

Each affected activity needs that guard. For DicoVocalCountryActivity, the test builds the activity with Robolectric from no intent and a fresh Bundle, runs it through setup, and asserts isFinishing(). That pins down that setup completes with no crash and that the screen closes. The same pattern applies to each sibling screen in the other test classes.